The change details screen has a files list and a messages list, but neither shows anything yet. Tapping a file, the "more" row, a message, an avatar or a reply does nothing. The files list should show the patch set's files in path order, each with its inline and draft comment counts and a lines graph. Long lists should be cut to the first few files with a row that reveals the rest, followed by a row with the total lines added and deleted.

Each message should fold and unfold. An avatar should open the account. Reply should quote the message into the review box. A message should also show its reviewer changes and the inline comments posted with it, and tapping a comment should go to its file.

The label votes should show the voters' chips, and the review area should offer the labels the user may vote on. Without all this, the screen cannot be used to review a change.

Right now the two RecyclerViews in the status panels get a LinearLayoutManager but no adapter, so `bindLists` fills `mFiles` and the list models for nothing. `mFiles` is built from the revision's file map, so its order is whatever that map gives. The handlers `onFileItemPressed`, `onMoreFilesPressed`, `onMessagePressed`, `onMessageAvatarPressed` and `onReplyCommentPressed` are empty placeholders. `labelsView.setLabels` gets no chip handlers, and the review card's label area is never filled.

The files list needs three kinds of row: a file row, a "more" row while the list is cut, and a total row at the end. That makes a generic one-layout adapter a poor fit, so I'll write a small inner `FilesAdapter` whose view types are the layout ids themselves. `onCreateViewHolder` can then inflate from the view type directly, and one `RowHolder` wrapping a `ViewDataBinding` serves all three rows.

`shownFiles` is all files once `mShowAllFiles` is set, and otherwise at most `MAX_FILES` (10). The item count is zero for an empty list, so no lone total row appears. Otherwise it is the shown files, plus the "more" row when the list is cut, plus the total. I sort `mFiles` by path after filtering. `countComments` splits the file's comments on the shown patch set into drafts and published ones.

The graphs measure against the largest insert or delete count across the list. The total leaves out pseudo files whose path starts with "/", such as the commit message, since they aren't real code lines.

The messages are a single layout, so the existing `BindingListAdapter` with a `bindMessage` callback is enough. For folding I keep a set of message indices folded the opposite way from `mMessagesExpanded`. A message shows details when `mMessagesExpanded` equals whether its index is in that set. The expand-all action then has one clear meaning: it clears the set. I notify just the changed item, not the whole list.

Avatars carry the account under a dedicated tag id: the author on `avatarImage` and the real author on `mimage`. This avoids clashing with the index tag. Reply runs the message through `StringHelper.prepareMessage`, guards against null, prefixes each line with "> ", and appends the quote to the review EditText, on a new line if the box has text. It then moves the cursor to the end.

A message's inline comments aren't linked to it by id. I'll match non-draft comments whose `updated` equals the message's date and whose author `isSameAccount`, grouped in a TreeMap by file. Messages without an author or date simply get none. A comment tap finds the file whose list contains that comment and calls `openFileDiff`. The diff viewer itself is still to come, so `openFileDiff` stays an empty package-visible method that a test subclass can override.

Other parts move with this. `ReviewerUpdatesView` groups the updates by state. `ScoreWithReviewersView` groups votes by score, highest first, ignoring zero and null. The labels view must take `mChipHandlers`, and `reviewLabels` gets `mChange.permittedLabels`. There also needs to be an `R.id.message_account` id.

A Robolectric test should open the details for a change with a few files, votes and messages. It should check that the file rows come out in path order with a total, and that the voter and the CC'd reviewer appear. It should also check that a message's comment is listed and that tapping it records the right file through an overriding probe. Cutting the list at ten files and the "more" row are worth pinning down too.